The music play bar still gets its application context from the app-module `ApplianceApplication` singleton. That ties the music UI to one application class, and the dependency no longer fits the shared-context setup that the other music and notification classes are moving to. The play bar should get its context from the shared basic layer instead.

When the sleep timer time is set, MusicPlayBar calls setTime and then restarts the countdown only if MusicPlayerManager reports PLAYING. To get that manager it calls `ApplianceApplication.getInstance()` from the ui package. MusicGlobalConfig and Notifier are switching to `AppDelegate.getAppContext()` from com.calsalio.basic, so this class should do the same. If it doesn't, it is the one music class still importing the app's Application subclass, and under a different application class, such as a test runner's, it would probably fail.

I'll change the import and the single call site to use AppDelegate. The PLAYING check and the startTimer behaviour stay exactly as they are. I still need to look at whether `AppDelegate.getAppContext()` is populated before any view inflates. I also need to check whether ApplianceApplication is used anywhere else in this file. A test should set a timer while the player is PLAYING and confirm the countdown starts. It should also confirm that when the player is not playing, only the setting is stored.